When a page is linked to a graph object and the page-links file is still in the old format (a map from page id to a list of ids), the existing links of other pages are silently lost. Linking should keep every earlier link and add the new one.

The link-writing code in DocumentationGraphLinkService reads _page_links.json and keeps it only if the root is an array. Anything else, including the old object format where each page id maps to an array of linked ids, gets replaced by an empty array. After that, only the new link is written back, so every link other pages had is dropped. TaskDocumentationService has the same check, and a comment there already admits that a non-array root loses its earlier content. Rather than copy conversion logic into both places, I'll add one public conversion method on DocumentationGraphLinkService and inject that service into TaskDocumentationService. The converter turns each key into an entry with pageId, linkedObjects, and empty tasks and tags arrays.

The old format does not record object types, so I'll treat every old id as an event. Non-text elements are skipped. The caller passes the page and object it is about to link, and the converter leaves out that exact pair so the new link does not appear twice. The task path passes nulls because it skips nothing. A non-array, non-object root still falls back to an empty array. The test should seed an old-format file with REFERENCE linked to LINKED, then link a service to GUIDE. It should assert that both page ids and both object ids are present in the rewritten file.